The product banner's video slide reaches into the video player through opaque field names (`standard.W`, `standard.h`) to show the cover image and to start playback. This breaks whenever the player's internals change. The banner should use the player's meaningful thumbnail and start-button members so that the cover and the play tap keep working.

Right now, when a banner item is a video, the holder shows `mImageView` and the `play` overlay and calls `standard.setUp` with the URL. It then loads the cover image with Glide into `standard.W`. Tapping `play` hides both overlays and calls `standard.h.performClick()`. What `W` and `h` stand for is unclear from their names. I only know them as the player's thumbnail view and start button because of how they are used here. Relying on single-letter members is fragile, and the player dependency probably exposes `thumbImageView` and `startButton` under those real names.

I'm switching both references to `thumbImageView` and `startButton`. That keeps the flow the same: cover shown under the overlay, then a programmatic click on the start button. Other places that touch the player the same way probably need the same rename, so I'll search for them. A test should check two things: the cover URL lands in the player's thumbnail view, and a tap on `play` hides both overlays and triggers the player's start.